The marker-building code in ProximityDisplay copies `descrip` into a throwaway local just to use it once in the marker snippet. Sibling code does the same. This redundant aliasing clutters the code and obscures where values come from. The clutter should go, with marker titles and snippets left exactly as they are.

In the marker-building method of ProximityDisplay, `descrip` is assigned to a local `nombre` right before the two LatLng objects are built. That local is then read only in the marker's `.snippet(nombredb + "\n" + nombre)`. The alias adds nothing. It is a plain String reference copy, never modified, so reading `descrip` directly gives the same snippet text, including when `descrip` is null, because string concatenation yields "null" either way. The same pattern is being removed in MapLinea (`titulo`, `descrip1`, `mNewTitle`) and in the jsoup parsing code, so this is part of a consistent cleanup.

I'll drop the local and pass `descrip` straight into the snippet. The title, icon and position stay as they are. I should confirm that `nombre` is not used anywhere else in the method before deleting it. There is no behavior change. A check that the marker snippet still reads `nombredb`, a newline, then `descrip` would cover it.